The new journey tests for the guard app (the entries-and-exits history, the unrecognized entries list, push handling) need to start on the guard home, open one of its menu entries by the title the guard sees, and trigger a pull-to-refresh on a list. The shared test base offers none of this today, so each test class would copy the same fiddly RecyclerView and SwipeRefreshLayout code. The base should provide these steps once, so the tests read as user actions.

The abstract AppTest already handles launching MainActivity, looking up views, waiting for destinations and reading dialogs, but it has no way to act on the guard home's menu. That menu is a RecyclerView with id recycler, fed by MenuHomeAdapter. Its entries are only known by their title, such as "Entradas y Salidas" and "Entradas no reconocidas", so a test has to find the index in the adapter's items whose title matches. Then it scrolls there, idles the main looper so the view holder is bound, and clicks its itemView. It idles again so navigation runs. Clicking by position would break whenever the menu order changes, so matching by title is the sturdier choice. If the title is missing, indexOfFirst gives -1 and the non-null assertion on the holder fails loudly, which is fine for a test.

Pull-to-refresh is harder. Robolectric cannot easily fake the drag gesture, and calling setRefreshing(true) does not notify the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. That is exactly what a real pull delivers, and it reaches whatever refresh logic the fragment installed. The field name depends on the library version, so an upgrade could break it. Both helpers end with an idle. Callers still wait with waitUntil for network results. The history and unrecognized-entries tests then pin down that a refresh reloads page 1 and that menu taps land on the right destination.